In the profile update screen, the static field that holds the photo the user just picked is named `encodedString`, but it holds a Bitmap, not an encoded string. That misleads anyone reading the upload code or the comments that refer to it. Rename it to something that says what it holds, with no change in how the picked image gets uploaded. Related activities are getting similar naming cleanups.

Right now, after the user picks an image, the result handler decodes the uri into a Bitmap with MediaStore.Images.Media.getBitmap and assigns it to the static field `encodedString`. It then calls loadProfile, and the upload request's getByteData builds the "profile_img" part by passing that field to getFileDataFromDrawable. The comments already say the field has to be set before loadProfile starts the upload, because getByteData reads it when the body is built. The only problem is the name. Someone reading `getFileDataFromDrawable(encodedString)` would expect Base64 text, not a bitmap.

I'll rename it to `profileBitmap`. That covers the declaration, the assignment, the debug println and the getByteData call, and the comments that mention the field get updated to match. Its type, its static modifier and the order of set-then-upload stay as they are, so behavior doesn't change. I'm not making it an instance field or passing the bitmap as a parameter to loadProfile. That would be a structural change that the "static holder" comment deliberately documents, and this task is naming only. The compiler will catch any reference I miss, but other classes might read this static field too, so I'll search the project for `encodedString` on this class. No new test is needed beyond checking that picking a photo still uploads a PNG part named "profile_img".